The shared TV progress spinner layout is data-bound, but this module's data-binder mapper maps none of its own layouts and returns null for every layout id. Screens that include the spinner cannot get a binding for it. The spinner's binding should resolve through this module's mapper.

Right now DataBinderMapperImpl.getDataBinder returns null unconditionally, and the class doc says the module maps none of its own layouts. The mappers of modules that depend on this one name it. So when a screen inflates R.layout.tv_progress_spinner, nothing here can produce a binding for it. Once the spinner layout is a data-binding layout with a generated TvProgressSpinnerBindingImpl, this mapper has to recognise it. Otherwise the lookup falls through to the other mappers, which probably do not own it.

I'll check the layout id and also require the root view's tag to equal "layout/tv_progress_spinner_0". That tag is the marker a bound layout's root carries, so a view inflated from some non-bound variant still gets null rather than a wrong binding. Every other layout id also still returns null. The getDataBinder overloads for arrays of views and getLayoutId probably need a matching look, and I'll update the doc comment.

A test should inflate the spinner and assert it gets a TvProgressSpinnerBindingImpl. It should also check that a mismatched tag, and any other layout id, still yield null.